After a one-click login attempt that fails, the app still records the user as logged in. It does so when the request errors and when the server returns an error message. The "user_is_login" setting should only become true after a login that actually succeeds, so other screens don't treat a failed attempt as a signed-in session.

In OneClickLoginTask.onPostExecute, the editor on PrefsHolder.settingPrefs puts "user_is_login" to true before anything else runs. It writes the flag ahead of the `error != null` check and ahead of the branch that passes errorMessage to b_2.c and returns. Every outcome therefore marks the user as logged in, including a network exception and a server-side rejection. The fix is to move the write past those early-return failure paths, to just before the listener is notified. That way only the success path sets it. I'd rather move the write than clear the flag in each failure branch. Clearing it could also log out someone who was already signed in.

The password and SMS login tasks in AccountLoginActivity have the same ordering problem. There the write belongs inside the non-empty-token check, so those change too. A test should drive onPostExecute with an error, with a server error message, and with a success. It should assert that the flag is set only in the success case.